PairedDependencyFactory looks up StartViewResolver through a resolution path that differs from the standard Koin scope lookup used elsewhere. This lookup should go through the usual Koin API so that StartViewResolver resolves the same way as in the other factories. The Navigator lookup stays as it is.

Right now the lambda builds a StartPairMapper by calling scope.resolve with Reflection.keyOf for both Navigator and StartViewResolver. Other factories are starting to call scope.get with Reflection.getOrCreateKotlinClass. Examples are ModuleBundleFactory for ResetRunner and RestrictionNotifier, and NotificationSetupFactory for Context, the uncaught exception handler and MonitoringApi. StartViewResolver should follow the same pattern, keyed by its KClass, with null qualifier and null parameters.

I'm leaving the Navigator call on resolve, the same way the sibling factories leave their Navigator lookups unchanged. That keeps the edit small. I also need to import org.koin.core.scope.Scope so the receiver type is explicit. It is still worth checking that StartViewResolver is registered under the KClass key that get expects. A test should build the factory against a scope that provides both Navigator and StartViewResolver and confirm that a StartPairMapper comes back. It should also check that a missing StartViewResolver fails in the normal Koin way.